The merchant list in "My merchants" misbehaves around paging and failures. If loading the next page fails, for example because the session token has expired, the next load-more should ask for that same page again rather than skip it or stop. After a pull-to-refresh, a load-more should not add rows that are already listed. A search made while offline should show the "网络异常，请检查网络设置" tip and leave no loading dialog on screen. The agent list and other list screens need the same behaviour, so all of them should act the same way.

The merchant screen shows its list through a shared base (the list is `R.id.lv_base`) and exposes `onLoadMore` and `onRefresh`. The existing test covers listing, searching, adding and editing, but nothing covers what happens when a page request fails or when refresh and load-more are mixed. The agent list has the same shape, so I am fixing and testing both in the same way, and adding checks that pull-down indicators end when a request fails on other screens.

I suspect the cause is in the shared paging state. The page index probably moves forward when a load-more starts, not when it succeeds, so a failed request loses its page. A refresh probably does not fully reset that index, so the next load-more asks for a page whose rows are already in the adapter. On the offline path, the loading dialog is probably shown before the network check and never dismissed once the check fails. The right fix is to move the page index only when data arrives, reset it on refresh, and make the offline early return also close the dialog. I prefer this over removing duplicate rows in the adapter, because that would hide the wrong request instead of stopping it.

For the test, I seed eight merchants through `WebRequestUtil.addCompany` with distinct phones and names "店0" to "店7", and wait until all eight callbacks have fired. That gives more than one page, so `waitRows(lv, 10)` fills the first page and one more row is left for the second. I force a failure by setting `AppStore.tokenBean`'s access token to "expired", call `onLoadMore`, settle, then restore the token. The next `onLoadMore` must bring the list to 11, which shows the failed page is asked for again. Using a bad token is simpler than adding a failure hook to the stub, and it matches what the agent test does.

Then I call `onRefresh`, settle, call `onLoadMore`, settle, and assert the list still has exactly 11 rows, with a message saying no row was loaded twice. Settling between the two calls matters. Without it, the load-more could run against a stale state and the test would pass or fail depending on timing.

Finally I drop the active network through the shadow `ConnectivityManager`, search for "店1", and assert that `R.id.txt_tips` reads "网络异常，请检查网络设置" and that `ShadowDialog.getLatestDialog()` is not showing. A lingering dialog is the visible symptom users would notice. The agent test gets the matching refresh, load-more and offline-search checks, so both screens are held to the same contract.